Reading the color scheme from the composition local currently relies on a raw cast to R.g_2 at each call site in the Compose screens, such as the team transfer card background. This is fragile and hard to read. The call sites should read the scheme through one typed accessor so they stay consistent.

Right now the card's full-width background reads `composerImpl.k(colorSchemeLocal)` and casts the result to R.g_2 inline before taking field `p`. The same cast pattern repeats in the search pager, news pager and transfer header code. Because of that, every site depends on the local's untyped value and carries its own unchecked cast. I want each of these to go through a single static `R.g_2.of(...)` that takes the looked-up value and returns the scheme. The casting then lives in one place, and these expressions read as plain field access.

I keep the surrounding structure exactly as it is, including the V(-551923278) call that must stay paired with the later q(false). Only the expression passed to `c_2.d` changes, and it still uses `p` and shape N_2.a_5. Other files need the same swap, and `of` has to exist on R.g_2. A test should show that the background color still matches the scheme's `p` value under a provided color scheme.